Screen code draws plain text through more than one entry point. This screen uses `UiText.text`, the pairing code screen uses `Labels.text`, and the composition-local map and no-argument callback types also go by more than one name. Finding every text call, or changing how text renders, means chasing several aliases that should be the same thing. I want one text composable and one name for each of those types used everywhere. The visible result must not change: the same strings, colours, styles, alignment and line limits in every place text is drawn.

This content class draws every piece of text with `UiText.text`: the bold speaker line, the body rows, the "unlisted" and "found" messages, the invalid-address error, the empty-import caption, the error caption, and the item name and size labels. Each call passes the same long argument list: text, modifier, colour, a run of zeroed or null options, an optional `TextAlignment`, the style, the composer, two changed-flag ints and a defaults bitmask such as 65016, 65530 or 55290. The layout blocks also hold the composer's current composition-local map in a variable typed `LocalsMap`. Elsewhere, the pairing code screen does the same text job through `Labels.text` and casts remembered click lambdas to `NoArgFunction`.

The cause is drift, not a bug. The same composable and the same types are reachable under different names, so call sites disagree depending on which alias someone picked up. That makes it hard to search for all text rendering and easy to assume the aliases differ when they probably do not. I want a single canonical `TextComposable.Text` and the standard `KeyedMap` and `Function0` types used directly.

I could keep `UiText.text` and `Labels.text` as thin delegates to the canonical function. That is smaller, but it keeps the aliases alive and invites new callers to use them, which is exactly the drift I want to end. Since the signatures already line up argument for argument, I will rewrite each call site to the canonical name and leave every argument untouched. That includes the alignment values 3 and 5, the speaker colour parsed from "#FFB627", the copied bold style, the caption arguments on the item name, and all changed and default masks. For the local map, I retype the variables to whatever `currentCompositionLocalMap()` actually returns; I need to confirm that this is `KeyedMap`.

The risk lies in the positional arguments. The default bitmask tells the callee which parameters to ignore. If `TextComposable.Text` ordered its parameters even slightly differently from `UiText.text`, the same numbers would silently mean something else. So I need to check that the parameter order and default handling match, not just the arity. The item-name call, with non-default ints and a different mask, is the one most likely to show a mismatch. The speaker row, which builds its style with `TextStyleSpec.copy`, should also be watched.

Beyond this file, the pairing code screen switches from `Labels.text` to the same composable. There, the remembered lambdas passed to `Widgets.Button` are cast to `Function0`, which needs its import. I also want a small shared helper for the pack import summary's "label: count" line so it uses the canonical text call from the start. Other files still referencing `UiText`, `Labels`, `LocalsMap` or `NoArgFunction` need a sweep. Once nothing refers to them, the old aliases can probably go.

Compiling catches most of this, but a test should check rendering too. A UI test on this screen should assert that the speaker line, centred body rows and error captions show their exact strings with the expected colour and alignment. It should also check that the item name still honours its line limit. A similar check on the pairing screen should confirm that the formatted pairing code text still appears and both buttons still fire their callbacks.